The status and offline-record callbacks in the humiture main activity call their temperature argument `tempF` everywhere. That name is misleading. The plain status and offline paths pass the value on as Celsius, tagged `TEMPUnit_C`. The BM variants carry a separate `unit` that can be either scale. Anyone reading or changing these handlers could easily convert a value twice or skip a conversion. I want the parameter names in these four handlers to say what they actually hold, with no change in behaviour, so future edits to calibration, display and record storage start from names that are correct.

In this activity, `onDeviceStatus`, `onDeviceStatusBM`, `onOffLineRecord` and `onOffLineRecordBM` all take a float named `tempF`. How each body uses it shows the name is wrong. `onDeviceStatus` passes the value to `homeFragment.setTempAndHumidity` with `TempStatusUtils.TEMPUnit_C`. It gives the value to `settingFragment.setCurrentCalibration` as the Celsius argument and derives the Fahrenheit argument with `UnitUtils.CToFOne`. It also stores the value through `creteNewData`. The existing comment even says this path treats the reading as Celsius. `onOffLineRecord` likewise hands the value to `addDeviceOffLineRecord` with `TEMPUnit_C`. So in the non-BM paths the value is Celsius, and calling it `tempF` invites a reader to add an F-to-C conversion that would corrupt the data.

The BM handlers differ because they receive an explicit `unit`. `onDeviceStatusBM` branches on `unit == TempStatusUtils.TEMPUnit_C`. It either uses the value directly as Celsius or converts it with `UnitUtils.FToCOne` before calibration. It does the same when choosing what to store through `creteNewData`. `onOffLineRecordBM` stores the raw value together with `unit`. Here the value has no fixed scale. A Celsius name would be as wrong as the Fahrenheit one, so a neutral `temp` fits these two.

I am only renaming parameters and their uses inside each method body. I could also add assertions or force a canonical unit at the callback boundary, for example by converting BM values to Celsius before they reach the handlers. The code already handles the unit explicitly in the BM paths, though, and the offline BM record intentionally keeps the device's unit alongside the value. Normalising would change what gets stored, which is out of scope. The aim is that the names stop lying while every call and argument order stays the same.

Java does not require an override's parameter names to match the interface declaration, so the interface these methods implement can keep its own names and everything still compiles. The interface and the BLE parsing code that invokes these callbacks probably still call the argument `tempF` too. I should check whether to align them later, but that is not needed for correctness here. Inside this file I have to catch every use within each method body. That means the calls to `setTempAndHumidity`, `setCurrentCalibration` and `creteNewData`, plus the `addDeviceOffLineRecord` calls. A missed one would fail to compile rather than slip through silently, which makes the rename low-risk.

There are no behavioural edge cases to reason about, since values, units and control flow stay identical. The `unit != mDevice.getUnit1()` check later in `onDeviceStatusBM`, the handler messages and the timestamp arithmetic (`currentTime - ((originTime - currentNum) * 1000)` and `currentNum * 1000`) keep working as they do now. The mistake to avoid is mixing the new names up, for instance naming a BM parameter `tempC`. That would bring back the same confusion in the opposite direction.

Because nothing observable changes, a test here mainly guards against future regressions of meaning rather than this rename. A useful test would call `onDeviceStatus` and `onOffLineRecord` with a known value. It should assert that the stored and calibration values are that same number treated as Celsius, with Fahrenheit derived via `CToFOne`. For the BM paths it should cover both units. With `TEMPUnit_C` the value passes through unchanged, and with the Fahrenheit unit the Celsius calibration and the stored current reading come from `FToCOne`. The offline BM record should keep the raw value and its unit.